Two tests in DesignateDriverActivityTest repeat the same setup line for line. Each signs in as the fleet user "1002", opens cargo "5001", taps a take button, picks the first driver, confirms, recreates the detail screen and returns from the driver list. The only difference is which button starts it: the plain take or the agent take. The repetition hides what each test actually checks, and it invites the two copies to drift apart. I want each test to state only its button and its own assertions, with the shared path written once.

Right now driversComeBackToARecreatedDetailAndAFailedTakeIsShown and anAgentTakeComesBackToARecreatedDetailAsAnAgentTake each spell out the whole journey. It goes openMain with the fleet token and user "1002", then tapCargo("5001"), then a click on a take button. After that comes next() to the DesignateDriverActivity, a click on item 0 of its recycler_view and a click on tv_newsiji. Then detail.recreate(), settle(), and back(detail, drivers). The one real difference is the button id: R.id.tj in the first test and R.id.tv_agent_get_order in the second. The waybill test base is being tidied the same way at the same time, with shared photo and viewer helpers, so this file should follow suit.

I'll pull the shared steps into a private helper in this test class. It takes the button id as an int and returns the recreated detail ActivityController, because both tests keep working with that controller afterwards. The first test calls offline() and checks the dialog and toast. The second checks the next started activity and the waybill count. I'm keeping the helper in this class rather than moving it to HallTestBase. It is specific to this cargo and this driver flow, and no other test calls it yet.

The order of steps has to stay exactly the same. The driver is chosen before the recreate, and back() runs after settle(). The failure test must still go offline only after returning, not inside the helper, because the agent test needs the network. The drivers activity is local to the helper, and that's fine, since neither test touches it after back(). The assertions themselves don't change, so the tests should pass just as they did before. The point of the change is readability, not new behaviour.